Across the remittance screens, Toast messages are created with a raw duration of 5000, as if it were milliseconds. Android's Toast only accepts its two duration constants, so the literal is not a supported value. Lint flags it, and the resulting duration is probably not what the author intended. The users affected are retailers who see error and status messages such as "Something went wrong! Try after sometime." Every such toast should use the supported long duration, so messages stay on screen for the long period predictably and the code builds cleanly without the wrong-constant warning.

In this activity, several Toast.makeText calls pass 5000 as the duration. They appear in the fallback when the expected extras are missing, in the success branch where StatusCodevalue is "0" and ReturnCodevalue is "31", and in the else branches after the topup, transaction and verify-beneficiary web service calls, which show "Something went wrong! Try after sometime.". The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other integer is not a supported value, and how the system treats it is not something I want to rely on. The author clearly wanted a long-lived message, so LENGTH_LONG is the faithful replacement.

I could build a custom timed toast, or move to a Snackbar with a real millisecond duration. That would change behaviour and dependencies across many screens just to fix a misuse of the API, so I am only swapping the constant. Some calls in this file sit in commented-looking, oddly indented blocks. I change them the same way so the file stays consistent if they are re-enabled. Messages, gravity and the visibility toggles on btnremittanceTopUp and btnremittanceTransaction stay as they are.

The same literal appears in the sibling remittance activities, CheckBalanceTask, the refund beneficiary adapter, the payment OTP activity with its showToast helper and centred toasts, and the beneficiary detail screen. All of them need the same substitution, or the lint warning and the behaviour stay half-fixed. After that, a project-wide search for makeText with a numeric third argument should come back empty. Testing a toast's duration is awkward, so the useful checks are a lint run with no WrongConstant reports and a manual pass through the failure path to confirm the error message still appears.